The crop screen's aspect-ratio picker offers 8:10, which is the same shape as 4:5, and has no portrait 9:16 to pair with 16:9. The options need updating so each choice applies exactly the ratio its label shows.

In PencilSketchActivity, the crop ratio is chosen by a switch on the selected option's position. Each case calls setFixedAspectRatio(true) and then setAspectRatio with a fixed pair. Positions 8 through 13 map to 4:6, 4:5, 5:6, 5:7, 8:10 and 16:9. The 8:10 entry adds nothing, since it is the same ratio as 4:5, and there is no tall 9:16 crop. The option list the user sees probably lives in another file, and it is changing so that the entries after 4:3 sit one position earlier. Because this switch is keyed on raw positions, every case label after 4:3 has to drop by one to match.

I am keeping the numbered switch rather than moving to a label-driven lookup, to keep the change small. I relabel the cases 7 through 12 and put 9:16 where 8:10 was. The risk is an off-by-one between the list and the switch, and that would apply the wrong ratio silently. A test should tap each position and check that the crop view gets the matching ratio, covering 4:3, 4:6 and the final 16:9. I still need to check the list resource to confirm the new order.